In the main window, the object list shows each object's code and type, but nothing happens when you try to open one. You cannot see or edit an object's content from the designer. Double-clicking an object, or pressing Enter on the selected one, should open it in an editor tab titled with the object's code. The tab should show the object's current content from the server, highlighted for its type.

Right now objectTable in Application is a read-only, single-selection JTable backed by the objects model, next to an empty JTabbedPane. No listener or key binding leads from a row to the tabs, so the tabs stay empty. I'm binding Enter through the table's input map under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT to an "open" action, and adding a MouseAdapter that reacts to a click count of 2. Both call one openSelected method. It returns early when no row is selected or there is no session. Otherwise it reads the object on its own thread, because readObject goes to the server and must not block the EDT. It then builds the tab back on the EDT with invokeLater, using the new ObjectContentEditor pane. Startup also has to load preferences, since the editor depends on them. If loading fails I log a warning and carry on rather than failing.

For ApplicationTest, the key is to go through the real binding and not call openSelected directly. I look up the action key from the input map for VK_ENTER, select row 0, and invoke the mapped action. The read is asynchronous, so the test polls until the tab count is non-zero. Then it checks that the title is "index". It also digs into the editor pane, whose child at index 1 is the JScrollPane, and checks that the view's text is "<p>$@x</p>".